Several Android classes carry small readability and lint issues, such as fully qualified names used inline, temporary variables that are assigned and immediately returned, and C-style array declarations. These should be tidied so the code is easier to read and quieter under static analysis, without changing any behaviour.

In PackagesManager, getFreeSpaceSizeReadable calls android.text.format.Formatter.formatFileSize by its full name. The Play services check stores the result of isGooglePlayServicesAvailable in a local, then returns it on the next line. Neither is a bug, but both are noise that inspections flag. The same pattern appears across the module, so I'm cleaning it up consistently. Elsewhere that includes locals that are only returned, a String.format with no arguments, and String permissions[] in FirstActivity.

Using the short name Formatter needs an import of android.text.format.Formatter in this file. I still need to check that nothing else named Formatter, such as java.util.Formatter, is imported there, because that would make the name ambiguous or bind it to the wrong class. Returning isGooglePlayServicesAvailable directly keeps the same ConnectionResult code. These are pure refactors. The real check is that the project compiles, and existing behaviour around free-space formatting and Play services status should stay as it is.